After an image upload on the certification screen, the code meant to register the document and read back its code never runs when an upload URL comes back. The success toast blocks the callback thread. A successful upload should show the toast and still register the document.

In CertificationActivity_seven, the upload callback runs off the main thread. When getUrl is not null, it calls Looper.prepare(), shows the "上传成功" toast, and then calls Looper.loop(). The loop never returns, so that thread stalls there. The follow-up work (Uploadzhengjian.upload(getUrl, "2"), building an UpImageEntry and reading its code) sits in the else branch. That branch runs only when getUrl is null, which means it uploads a null URL and never runs after a real success.

I'll post the toast with runOnUiThread so the callback thread returns right away. I'll also move the upload and code read into the non-null branch, which leaves the null case doing nothing. This also lets me drop the Looper import. The sibling certification activities have the same pattern and should get the same fix, including any setText calls made inside off-thread callbacks. A test should check that with a non-null URL the toast appears and the upload runs with type "2", and that a null URL triggers no upload.